Each regional NPC role enum (North, Arryn, Lys, Crownlands, Myr, Yi Ti and others) carries its own copy of the same boilerplate. That means id lookup with a fallback, lowercase ids, display names, alignment bonus, collision scale, the combatant and civilian checks, and its own nested Combat, Trade and Gender enums. Any fix has to be made in every copy, and the copies already drift: some have AXE_THROWER and others HYBRID. I want one shared definition so the roles behave the same way and new regions take less work.

Right now NorthNpcRole defines byId by hand. It loops over values(), compares id() case-insensitively and falls back to NORTH_MAN. It also has id() (the name lowercased with Locale.ROOT), displayName() through GOTNpcNames, trade() that always returns NONE, alignmentBonus (10 for legendary, 2 for active combatants, otherwise 1), collisionScale 1.0, activeCombatant, ordinaryCivilian, and its own nested Combat, Trade and Gender enums. Arryn, Lys, Crownlands, Myr and Yi Ti hold near-identical copies. Because the nested enums are per-region types, the helpers can't be typed against a single Combat, so they get copied. I'll make NorthNpcRole implement a shared GOTBasicNpcRole interface that owns those enums and default methods. I keep only the constructor fields, the combat/gender/legendary accessors and the hillman() check. byId delegates to a generic static GOTBasicNpcRole.byId(values(), id).

I'm not going to use an abstract base class, because enums can't extend one. An interface with defaults is the only form every enum can share.

There are edge cases to handle. The shared Combat has to cover both AXE_THROWER (North, Arryn) and HYBRID (Lys, Crownlands, Myr, Yi Ti), and Trade needs MERCHANT. The generic byId has to keep falling back to the first constant, since NORTH_MAN is declared first. Callers that spell NorthNpcRole.Combat etc. probably need updating. The GOTNpcNames.displayName overload probably needs to accept the interface.

Tests should check these points:
- byId is case-insensitive.
- An unknown id returns NORTH_MAN.
- id() stays lowercase.
- alignmentBonus, activeCombatant and ordinaryCivilian return the same values as before.
- hillman() still matches HILLMAN names.